The tennis scoreboard, like its badminton, American football and baseball siblings, null-checks its constructor arguments and every `findViewById` result. It does this through an `Intrinsics` class in an unclear `melnotro.uw` package, using one-letter methods `l` and `k`. Nobody reading these constructors can tell which check is which or where the helper lives, and the widgets depend on a nonstandard class. The scoreboards should use the standard Kotlin runtime null-check helpers, with names that say what they check. The checks themselves and their messages should stay exactly as they are.

In `TennisScoreboard`, the constructor first checks `root` and `translations` with `Intrinsics.l`, then calls `super(root, "SCOREBOARD")`. It then looks up each column: score, score gem, service and sets one to five. Each lookup result goes through `Intrinsics.k` with the message "findViewById(...)" and is then cast to `Column`. From how they are called, `l` is clearly the parameter check and `k` is the check on an expression's value. Neither name says so, and the package they come from is unclear. The problem is not wrong behaviour. It is that the code is unreadable and tied to a class that is not the standard one.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which match these two roles. I am switching the import and renaming each call rather than writing a local helper. A new helper would only add another indirection, and these standard entry points are what every other Kotlin-compiled class expects. I keep the argument strings exactly as they are, "root", "translations" and "findViewById(...)", so any exception text stays recognisable. I leave the order of the checks, the `super` call, the casts and the tooltip setup untouched.

The same pattern repeats across the scoreboard family, so this cannot be a tennis-only edit. `BadmintonScoreboard`, `AmericanFootballScoreboard` and `BaseballScoreboard` each need the same import and call renames. `BaseballScoreboard` also imports `StringCompanionObject` from the same unclear package, so it moves to `kotlin.jvm.internal`. It also imports `CollectionsKt___CollectionsKt`, which I switch to the public `kotlin.collections.CollectionsKt` facade. Its use sites in that class probably need a quick look to confirm they resolve. Other scoreboards are likely to follow the same shape and should be swept too. Once nothing imports from `melnotro.uw`, that dependency should be checkable.

The edge cases stay as they are. A view that exists but is not a `Column` still fails at the cast, as the existing class comment describes. A missing view is still caught by the expression check before the cast. A test should construct `TennisScoreboard` with a null `root` and with a null `translations` and expect the null-parameter failure naming that parameter. It should also use a root missing one set column and expect the failure carrying "findViewById(...)". A well-formed layout should still get the set tooltips from the "scoreboard.tennis.set…" translation keys.